StarPage's body builder and its reset-score callback are typed against unclear local types (u0.l_2, v0.e_2, o0.g_2). They should use Kotlin's standard one-argument function type, lambda base class and unit value instead. Other pages such as TopicPage and DiscoverTopicPage are moving to the same standard types. Until StarPage follows, it no longer lines up with the shared page contract and its callbacks cannot be passed where standard Kotlin functions are expected. Rendering and reset behaviour must stay exactly as they are.

Right now F0 returns a u0.l_2 over t.z_2 and o0.g_2. It builds a local StarPageBodyBuilder that extends v0.e_2, implements u0.l_2 and does its work in a method named g. That method applies ScoreHeaderStyle, binds the pan handlers for ViewStyleContent and TopicContentBlock, and returns o0.g_2.a. ResetScoreCallback has the same shape. Each time it fires it reads the items again through dataOf and sets the hidden state through getIsAnimation. The names are unclear and are not the standard Kotlin function types that TopicPage, DiscoverTopicPage and the app.topic attribute classes are switching to at the same time.

I will change the return type of F0 to Function1<t.z_2<?, ?>, Unit>. Both local classes will extend Lambda and implement Function1, the entry point will be renamed from g to invoke, and they will return Unit.INSTANCE. I considered keeping the old types and adding a wrapper at the boundary, but that leaves two parallel function vocabularies. The rest of the pages are already moving off the old one. StarPage's F0 overrides a method in t.o_2, so that declaration probably has to change to the Function1 signature as well, and I still need to check it. The existing no-arg constructors of the local classes must still pass the right arity to the Lambda superclass, and that needs a look too. Function1 is implemented raw here, so the cast to t.z_2 inside invoke stays a runtime-checked cast, just as it is today.

A test should check that F0 returns a Function1 and that invoking it on a container returns Unit.INSTANCE after the header style and both pan handlers are attached. It should also check that ResetScoreCallback's invoke reads the current items each time it fires, not a snapshot, and marks the shown stars as hidden.